Deleted notes and checklists are not recorded anywhere in the local database, so a sync cannot learn what was removed on the device. The database needs to keep a record of deleted notes and checklist entries, so that merged data stays consistent and removed items are not brought back.

Right now DaoMaster creates, drops and registers five DAOs: ModelNote, ModelCheckList, AppSetting, Category and Widget. No table holds deletions. I'm adding a NOTE_DELETE table with an autoincrement ID and two text columns, one for deleted notes and one for deleted checklist entries, backed by a NoteDeleteDao. The class follows the same greenDAO pattern as the others. For DaoMaster, that means NoteDeleteDao needs to be part of createAllTables, dropAllTables and the constructor's registerDaoClass calls. If it is left out of the registration, DaoSession's daoConfigMap lookup for NoteDeleteDao will fail when a session is built.

DaoSession also has to clone the config, instantiate the DAO, register it against NoteDelete, clear its identity scope, and expose getNoteDeleteDao. The sync-side ModelDatabase holder will take it as well. Existing installs are an edge case. createAllTables probably runs only on creation or a destructive upgrade, so the schema version and upgrade path likely need a look, or the table won't exist. A test should open a fresh database, insert and read back a NoteDelete row, and confirm that a session can be created.